ClearReviewsTransaction implements an interface and method with unclear names, bs.a and a(bs), instead of Realm's own transaction type. That makes it hard to read and to pass to Realm's transaction API. It should read as a standard Realm transaction and keep clearing a game's reviews exactly as it does now.

ClearReviewsTransaction imports io.realm.bs, implements bs.a and overrides a(bs realm). The body looks up the GameReviewSummary through model.findReview and clears its reviews list when that list is non-null, non-empty and valid. The names bs and a are unclear, and the Realm API they stand for is Realm.Transaction with execute(Realm). I will switch the import to io.realm.Realm, implement Realm.Transaction and rename the override to execute(Realm realm). I am not wrapping the class or adding an adapter, because that would keep the unclear names around. The body stays the same.

The same rename has to happen in every sibling transaction: ClearItems, ClearTags, SaveReview, AddReview, ItemUpdate, DeleteReview, InsertReply, ReviewWriteTransaction and RealmReviewDetailLoader. Otherwise some classes implement one type and some the other. Calls such as realm.b(...) in other transactions still need a check against the Realm API. A test should run this transaction and confirm that a populated, valid reviews list ends up empty and that a null or empty list is left untouched.